When requesting a verification code on the register screen fails and no error message comes back, the user sees an empty toast and gets no explanation. A failed request should always show a readable message, with a generic "couldn't get the code" text as the fallback.

Right now showLoginResult passes the negation of its first flag to updateGetCodeButton as isEnable. When the button stays enabled and the number is not already registered, updateGetCodeButton toasts registerErrorTips exactly as it was given. If the message is null or empty, ToastUtils.show gets nothing useful and the user is left guessing. The fix belongs at that one display point: show getString(R.string.get_code_error_tips) when TextUtils.isEmpty(registerErrorTips), and the real message otherwise. That way every caller is covered without each one having to supply a default, and any real server text still takes priority.

The first parameter is named doubleDenied, and its comment describes a granted request as doubleDenied being false. In practice it means "success", so I'm renaming it and updating the comment to match. The !success call keeps behaviour exactly the same. The contract interface declaration and the presenter calling it still need a look to confirm they mean success with true. A test should check that an empty or null message produces the fallback toast, that a non-empty message is shown unchanged, and that a registered number shows the exit dialog instead of a toast.